Listeners of the charm rank manager hear nothing when a request fails. A non-200 response or a JSON body that does not parse completely is silently dropped, so callers wait forever and cannot show an error or stop loading. Every failure should reach listeners as a failure result with an empty list.

Right now `onResult` in `CharmRankManager` only does work when `code == 200`. Inside that branch it builds a `JSONObject` from `content` and, if parsing gets all the way through, hands the items to listeners. If the code is anything else nothing happens at all, and if a `JSONException` is thrown the only trace is `printStackTrace`, and the comment says so outright: other results reach no listener. Any UI waiting on a `CharmRankListener` is therefore left hanging whenever the server errors or sends malformed JSON.

The plan is a small private helper that goes through `listeners` and calls `onResult(false, new ArrayList<KTVCharmItem>(), param)` on each. I call it from the catch block and from a new else branch for non-200 codes. Giving each listener an empty list instead of null means callers don't have to check for null. I pass along the same `param` so a listener can tell which request failed. The comment needs updating too. A test should check that a 500 response and a truncated JSON body each produce exactly one `false` callback with an empty list and the original param.